The BlockDecryptor constructor calls its first parameter `pass` and the comment says the schedule comes "from the password". The bytes are actually the raw key handed straight to key expansion. The misleading name suggests some derivation step that does not exist, and it makes the signature inconsistent with the sibling cipher classes. The parameter and comment should describe it as a key.

The BlockDecryptor constructor takes `pass`, `iv`, `mode` and `paddingMode`. It passes `pass` unchanged to `AesCipher.expandKey`. For modes 3 and 4 the schedule arguments are swapped, so it uses the forward schedule. Nothing here hashes or stretches the value, so it is a key, not a password. The comment "generate the key schedule from the password" repeats the wrong idea.

I am only renaming the parameter to `key` and rewording the comment. Behaviour stays identical: the mode branching, the `decrypting` and `keySet` flags and the super call are untouched. The other cipher constructors are being brought to the same `(key, iv, mode, paddingMode)` naming, so this keeps them uniform. I am not changing anything that callers depend on. Java call sites are positional, so they are unaffected, and an existing round-trip test should keep passing with no edits.